The error-callback classes, ChatErrorLogger among them, extend and implement unclear single-letter types (be0.l_2, ae0.l_2) and return nd0.n_2.a. Readers cannot tell that these are Kotlin function objects. They should be expressed with the standard Kotlin lambda and unit types, so intent is obvious and behaviour is unchanged.

ChatErrorLogger is a shared single instance. Its comment says that super(1) marks it as a one-argument function. Its invoke casts the argument to Throwable, logs it through PaymentSourceLabelMapper.logError under the "CHAT ERR" tag, and returns nd0.n_2.a. The base class l_2, the interface ae0.l_2 and the return value n_2.a are opaque names. From the shape, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want the class to say that directly.

I swap the imports and the type references and return Unit.INSTANCE. The logging call, the cast and the singleton stay as they are. Adding a wrapper or alias over the opaque names would only hide them further.

The same substitution is needed across the sibling handlers (ErrorLogger, FetchErrorHandler, RatingErrorHandler, DeleteAccountErrorHandler and others) so the codebase stays consistent. In the two files where the imports end up above the package line, I should check that they still compile.

A test should pin down three things:
- invoke with a Throwable logs it and returns Unit.INSTANCE.
- invoke with any non-null non-Throwable still throws ClassCastException.
- INSTANCE remains a Function1.